The clock quiz sometimes offers the same hour twice among its three choices. It never asks about 12 o'clock, and it asks about 1 o'clock twice as often as any other hour. Sound can also keep playing after the clock screen closes. Every hour from 1 to 12 should come up equally often, the three choices should always differ, and audio should stop when the screen goes away.

Right now randomHour takes nextInt(12), which gives 0 to 11, and turns 0 into 1. So 12 never appears and 1 appears twice as often as the others. On a clock face 0 means 12, so I map 0 to 12. That gives 1 to 12 with equal odds, and I update the doc comment to say so. A separate loop re-rolls thirdChoice, but it only checks it against firstChoice, so the third option can still equal secondChoice. I add that comparison to the loop. It still re-rolls with randomHour, and twelve values leave plenty of room for three distinct choices.

In onDestroy the activity runs the gc calls and then super.onDestroy, but it never stops audio. I call stopPlayback before super.onDestroy, which matches the other activities that stop their sound when destroyed. A test should check that the three choices are always distinct and that 12 can be chosen. The chronometer test also exercises this screen.